Coroutine state machines such as DynamicLinksPresetIdEmitter read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear in-project holder. They should use the standard Kotlin coroutine intrinsic directly, so the marker compared against is the one the coroutine runtime actually returns.

DynamicLinksPresetIdEmitter's `invokeSuspend` takes its suspended marker from `clearPendingFiles.COROUTINE_SUSPENDED`, and `clearPendingFiles` is imported only for that. The name says nothing about suspension. Any check that treats a returned value as suspended only works if that constant is the same object the runtime returns, and I can't tell that from the name. Kotlin already provides the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import that, read it directly, and drop the `clearPendingFiles` import. The label 0 handling stays as it is, including rethrowing a `getIterator.TargetApi` failure before the sink or preset is touched.

The same indirection appears in many coroutine classes: SeekingValueCollector, FrameTrackerCoroutine, DisconnectLambda, SettingsLoaderContinuation, and the identity check in handlePrepareComplete. All of them should switch together so nothing still relies on the holder. After that I still need to check whether `clearPendingFiles` has other users. A test should drive a coroutine whose inner call suspends and assert that `invokeSuspend` returns the standard marker by identity.